In the region picker, choosing a region and going back both route through the wrong calls. Choosing a region should open the country list as an ordinary displayable. Going back to a container-based screen should reach it under the renamed screen container type.

RegionPicker is a List that, on the select-style command types (1, 8 and the other one checked there), builds a CountryListScreen for the chosen region and hands it to client.navigate. Its back handling shows returnTo as a Displayable when it is one, and also navigates to it when it is a Screen2. Across the project the Screen2 base is becoming ScreenContainer, and the other forms now hand their EditForm displayables to setCurrentDisplayable rather than a navigate/show call. So RegionPicker has to follow. CountryListScreen is probably a Displayable, so it should go through setCurrentDisplayable. The returnTo check should test for ScreenContainer and cast to it.

I keep both instanceof branches as they are, so a returnTo that is neither type still does nothing. A test should select a region and confirm the country list becomes the current displayable. It should also confirm that going back to a ScreenContainer parent reaches that parent.